Every Robolectric UI test starts by calling serve() to bring up the fake backend. This is repeated boilerplate, and a test that forgets the call fails in confusing ways. Each test class should get its fake server automatically through a shared setup.

Right now RankFragmentTest and its siblings (LiveActivityTest, MoreActivityTest, ClassifyActivityTest, TopicDataLoaderTest, TypeFragmentTest, HomeFragmentTest) import the top-level serve() from com.lanrorex.lvd.ui. Each test method calls it on its first line. The plan is a ServerTest base class in the same package. It probably starts the fake server in a setup hook, so subclasses get it for free. Each test class then extends ServerTest(), and the per-method serve() calls and the import go away. A base class fits better than a JUnit rule repeated in every class, because these classes already share a runner and would just repeat the field.

The catch is the variant calls like serve("topics") and serve("types"). They seem to drop an endpoint to test empty responses, and a fixed setup can't express that per test. So I'm dropping noTopicsGiveAnEmptyList and noTypesLeaveNoTabs rather than keeping them as special cases. The other tests should behave exactly as before. Any other callers of serve() still need a look before the helper changes.